The base ad class that every adapter extends has a single-letter name, `a`, and sits in a package that looks like the Android support library, `android.support.v4.hardware.display`. The ad code lives in `com.unity3d.ads.properties`, and the base class has nothing to do with display hardware. So the example, the tests and the adapters all import a cryptic type from a misleading place. The goal is for the base ad lifecycle and its `Listener` to carry a descriptive name and to live with the ad code, so readers and callers can find it and understand what it is.

Right now the abstract class `a` in `android.support.v4.hardware.display` defines the ad lifecycle. It holds a context, a `Listener` with onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdClosed and onRewardSuccess, and `setListener`/`loadAd`. The example's `Events` class implements `a.Listener` and builds a `BiConsumer<a, String>`. The example's main loop holds the four adapters in an `a[]`. Every consumer has to import the class from that unrelated support-library path. That import is the whole problem: the name says nothing and the package misleads.

I'm going to rename the class to `BaseAd` and move it into `com.unity3d.ads.properties`, next to the adapters and this example. I could keep it where it is and only rename it, but then the odd package would still need an import everywhere. Putting it in the same package lets the adapters, `AdaptersTest` and this example drop the import altogether. `RewardedAd` in the `unnamed` package is the exception: it needs an explicit import of `com.unity3d.ads.properties.BaseAd`.

In this file the work is mechanical. I remove the import and replace every `a` with `BaseAd`: the implemented interface, the BiConsumer type, every listener parameter, the array and the loop variable. The `Listener` signatures move over with the class, so the overrides still match. The interface `com.google.android.gms.ads.search.a.a_2` that `UnityInterstitialAdapter` implements is a different type, and I leave it alone. I also still need to check the rewarded adapters and any other subclass for leftover references. No new behaviour comes in. The existing `AdaptersTest`, with its `load` helper bound to `BaseAd`, should compile and pass as before. That confirms the listener events still flow through the renamed type.